The fragment that shows one page of scenic spots per hot city still depends on the older spacing item decoration and its builder fields (leftPx, rightPx, includeEdge, isVertical). Other screens are moving to the replacement decoration, and to the layout, binding and view-model call styles that go with it. Until this page moves too, the app mixes two decoration APIs and two binding styles. That makes it fragile and likely to break once the old pieces go. The page should keep its current look: item spacing from the medium space dimension, and no extra padding at the edges.

Right now initView reaches the binding through getMBinding(), getLayoutId returns R.layout.refresh_list, and initView fills the list from the HotCity's id and name. It adds a SpacingItemDecoration with zero left and right pixels, includeEdge off and isVertical off, and takes horizontalSpacing from space_medium. The recommend-abroad, hometown and home fragments are all moving to SpaceItemDecoration. Their builders use horizontalEdgeSpacing, verticalEdgeSpacing, includeVerticalEdge and includeHorizontalEdge, and their layouts move to frag_-prefixed files. This page has to follow, or it will be the last user of the old decoration.

I'll switch the import and the builder to SpaceItemDecoration. I'll set both edge spacings to zero and turn both include-edge flags off, the same way the sibling fragments configure it, and keep the dimension-based spacing. Field names alone don't prove the old and new flags mean the same thing, so I'll copy the siblings' pattern rather than guess a one-to-one mapping. I'll use the mBinding property like the others do. In both the refresh callback and loadData, refreshScenicList will get the stored position as a plain positional argument instead of myPosition = it. That only holds if the first parameter is the position, so I need to check the view model's signature. I'm leaving the fallback coordinate handling alone.

The layout becomes frag_global_region_secnic. The odd spelling is unclear, so I need to confirm that file exists under that exact name. It must still produce a binding matching the RefreshListBinding type parameter, with itemList and the refresh container, or binding will fail at runtime. A test should check that the page inflates, that items are offset by space_medium between each other with no edge spacing, and that a refresh with and without a stored position requests the list.